If stop() is called on the IPACS client session dispatcher after it has been constructed but before its run() has begun, the stop is lost. run() marks the dispatcher as started, so it runs anyway and its session handlers get launched. A stop issued at any point should be kept. The started flag should also be read reliably across threads.

At present IpacsClientSessionDispatcher sets dispatcherStarted to true at the top of run(), right after the "Starting session handlers" log line. The comment there says this is deliberate, so that an earlier stop() is overwritten. That ordering is the bug. The dispatcher is submitted to an executor, so there is a window between construction and run() in which stop() can clear the flag, and run() then sets it again. The field is also a plain boolean that one thread writes and another polls in wait loops, so a clear from stop() may not be seen at all. I'll set the flag to true in the constructor, drop the assignment from run(), make the field volatile, and fix its Javadoc, which still says run() sets it.

The handler's sessionRunning flag has the same pattern and gets the same treatment, and its active flag and IpacsClient's started flag are made volatile too, so all three classes behave alike. A test should build the dispatcher, call stop(), and only then call run(). It should check that run() returns without starting any session handlers.